On the endpoint screen, sorting the grid by "Endpoint Type" or "Registers With" fails when an endpoint has no type or no registers-with value, because the comparison throws on null. Also, in the endpoint edit dialog, field changes are written straight into the endpoint while the user types, so cancelling still leaves the object modified. Sorting should tolerate missing values, and edits should not touch the endpoint until saved.

The "Endpoint Type" comparator calls getType().getName() on both endpoints. The column's own renderer already shows "Not specified" for some endpoints, so a null type is probably possible, and sorting then throws a NullPointerException. The "Registers With" comparator uses String.CASE_INSENSITIVE_ORDER, which also throws when either value is null. I'll guard the type lookup with a null check and hand both values to StringUtils.compare, and use StringUtils.compareIgnoreCase for registers-with. Both order null before non-null and treat two nulls as equal. That avoids writing null handling by hand in each lambda. I still need to confirm StringUtils is imported from commons-lang3 and not from some other library's StringUtils.

In the dialog, binder.setBean(endpoint) binds the fields directly to the endpoint, so every change is pushed into the grid's object before Save is pressed. Switching to readBean only fills the fields from the endpoint. That means the save handler must now write the values back, probably with writeBean or writeBeanIfValid. I need to check that handler, and any code that calls binder.getBean(), which returns null after readBean. Tests should cover sorting a list that mixes null and non-null types and registers-with values, and should check that cancelling the dialog leaves the endpoint unchanged.